The placement action and several onboarding dialog callbacks refer to analytics enums through flattened dollar-sign names such as IkeaAnalytics$DeviceOnboarding. This is not normal Java source form for nested types. They should refer to them as nested members of IkeaAnalytics so the code reads and compiles as ordinary source.

In SensorPlacementAction, any kind other than 0 and 1 sends a screen view through the fragment's onboardingViewModel. The event comes from IkeaAnalytics$DeviceOnboarding.OPEN_CLOSE_PLACEMENT_SCREEN.invoke(), and the import names that flattened class directly. DeviceOnboarding is probably a nested type inside IkeaAnalytics. Reaching it through a dollar-sign identifier ties the source to a binary class name rather than the declared nesting. It is also unclear whether that name resolves at all in a normal source build. I import the outer IkeaAnalytics and write IkeaAnalytics.DeviceOnboarding.OPEN_CLOSE_PLACEMENT_SCREEN, which leaves the event itself unchanged.

I could instead import the nested class on its own with a dotted import. However, the sibling callbacks also use DeviceOnboardingDialogAction and FailureRequestEvent. Importing only the outer class and qualifying each use keeps all these files consistent. The same treatment applies to the AddDevices nested event import in the scan callback.

Behaviour should not move. A test should pin down that the default branch still sends OPEN_CLOSE_PLACEMENT_SCREEN and returns Unit. Other references to dollar-sign names across the project still need a look.